The same-day compose models have unclear names. ComposeOrderResponse2 and ComposeTaskStatusResponse say nothing about being the same-day bulk flow, and other code refers to SameDayOrderResponse and TotalPaymentDetailsDto for that same flow. Readers have to guess which model belongs to which endpoint. The same-day request, response, task-status and payment-details types should have consistent, descriptive names everywhere they are used.

In this file, fromOrdersResponse takes a ComposeOrderResponse2 and merges request-level and per-order errors. fromSingleOrderResponse takes a ComposeTaskStatusResponse plus the isUserCreated and isFirstOrder flags. Both types come from the same-day endpoints in ComposeOrderApi: calculate-sameday-orders, bulk-create-sameday-orders, the edit-order overload and bulk-create-orders-task-status. The "2" suffix and the generic task-status name hide that. Meanwhile ComposeOrderForm checks for SameDayOrderResponse and ComposeOrderPaymentDetails uses TotalPaymentDetailsDto. I'm renaming, not adding wrappers or typealiases. Aliases would keep both names alive and keep the confusion going.

Here only the imports and the two parameter types change. The mapping bodies stay as they are. That includes the quirk that the address keys count every element of response.orders even though orders without an order are dropped. The new names have to be applied in ComposeOrderApi (including its KDoc), ComposeOrderForm, TaskResponseToCalculation, ComposeOrderFormAwaitCreateTaskCompletion1 and ComposeOrderPaymentDetails. fromTaskStatus and fromSameDayOrderResponse probably need the same treatment, which still needs a look. Tests only need to compile against the new names. The existing mapping tests should pass unchanged, and the error merging and the key numbering should come out identical.